PlpFriendSecondFragment has some awkward spellings that make it harder to read than it needs to be. One field's type is qualified with the fragment's own class name, and the delayed avatar-preload post wraps its new Handler in parentheses it does not need. I want these written plainly, with no change in behaviour, to match the cleanup going on in nearby classes.

The fragment declares layoutType as PlpFriendSecondFragment.layoutManagerType. Since layoutManagerType is referenced from inside PlpFriendSecondFragment, the simple name resolves to the same nested type, so the prefix is just noise. Likewise, in the block that waits for avatar preloads before swapping the list, the expression wraps new Handler() in parentheses before calling postDelayed. Java parses new Handler().postDelayed(...) the same way, so the parentheses add nothing. Neither edit changes compiled meaning. The only thing to confirm is that no other type or import named layoutManagerType shadows the nested one inside this class.

This belongs with similar tidying elsewhere. The video trends view holder, for example, moves its static block into a field initializer. I am leaving logic, naming and the Runnable alone, and the lowercase type name layoutManagerType stays as it is. A test can't really tell these apart. A clean compile plus the existing list-loading behaviour is enough.